Running `match reset` with a name that is not a valid resource location, such as one with uppercase letters, spaces or punctuation, currently fails with a parse error. It should behave like any unknown instance: refuse the reset and report the name as not found.

Today the reset handler calls ResourceLocation.parse on the raw argument. Parse throws on characters a resource location does not allow, so a name like "Bad!Name", "Skadowsky_1" or "syvilor:customs 2" never reaches the lookup. It never gets the command's normal not-found reply either. I could catch the exception around parse, but tryParse already returns null for a bad name. Checking for null keeps the flow flat. A null location must also skip the fallback that retries a colon-free name under "syvilor". Otherwise fromNamespaceAndPath would probably choke on the same bad path. So I guard both the getLevel call and that retry on location != null, and I update the comment that talks about parse.

The test should run each of those three names and check that the command returns 0. It should also check that the last output line contains "ไม่พบ instance: " followed by the exact name. That pins down that the not-found branch runs, not just any failure.